The loop in PaymentModeActivity that looks for the "PAYPHONE" payment option uses an index variable named `i1`. The name carries no meaning and is easy to misread next to other counters. It should read like an ordinary loop index so the lookup is clearer. Behavior must stay exactly the same.

The loop walks `sessionManager.getAppConfig().getData().getPaymentOption()` from zero up to its size and compares each slug to "PAYPHONE". On a match it sets `SLUG_NEW` and `GLOBAL_OPTION_ID`, so the last match wins. If nothing matches, `GLOBAL_OPTION_ID` stays "" and `SLUG_NEW` keeps its old value. The counter is called `i1`, which looks like a leftover suffix. I want the plain `i`. That needs a quick check that no `i` is already in scope around this loop, because Java rejects a local that shadows another local. I'm doing the same kind of cleanup for the `i, i1, i2` parameters in PromoActivity's TextWatcher.

This is only a rename. The bounds, the `equals` comparison and the assignments stay the same, so behavior can't change. Pulling the list into a local or breaking out on the first match would be tidier, but a break would flip "last match wins" to "first match wins", so I'm leaving the logic alone. A test should confirm that several PAYPHONE entries still select the last one and that no match leaves `GLOBAL_OPTION_ID` empty.